In the game detail screen, the forums and reviews coroutines are tied to the fragment's lifecycle, not to its view's. When the view is torn down and rebuilt, for example on back navigation, the old collectors keep running. They can bind stale or destroyed views and stack duplicate collectors. UI work should stop when the view is destroyed.

In DetailFragment, each SUCCESS emission of the game observer starts a forums query. Binding the game also starts a reviews query. Both run through `lifecycleScope.launchWhenCreated`, which is the fragment's own scope. The queries run on the IO `scope`, and the channels are consumed with `consumeEach` in that lifecycle scope, so binding happens on the main thread. But a fragment outlives its view. After onDestroyView the consumers stay alive and keep writing into view references that are gone. When a new view is created, a second set of consumers joins them. The fix is to launch on `viewLifecycleOwner.lifecycleScope`. Then the consumer coroutine is cancelled with the view, and `consumeEach` cancels the channel when its collector is cancelled.

I'm keeping `launchWhenCreated` and the IO query scope as they are. The home fragments get the same treatment, so the screens behave alike. `viewLifecycleOwner` throws if it is accessed while there is no view. Both launch sites probably run only while a view exists, which is worth a quick check. A test should show that leaving the screen and coming back leaves one live collector, and that nothing touches the old view.